The light-screen toggle in the feneri activity doesn't really switch between bright and dark. It writes raw values like 200 and 1 into the window's screen brightness, but that field expects a fraction of full brightness. The bright state and the dim state should each give the intended level, so the screen really lights up or darkens when tapped.

Right now feneri swaps the image on each tap and sets layoutParams.screenBrightness. In the bright branch, which shows lak, it uses 200.0. In the dark branch, which shows lacu, it uses 1. WindowManager.LayoutParams.screenBrightness is a 0-to-1 override, so 200 is out of range and 1 means full brightness. Both states probably end up at or near maximum, and the "dark" state is never dim. These numbers look like they were written on the 0–255 system brightness scale. The fix is to divide each one by 255, giving about 0.78 for bright and about 0.004 for dark, instead of picking new decimal constants. That keeps the intended levels visible in the code.

The similar fener activity has the same mistake with 200.0f and 1.0f, and its comment about the first tap setting brightness 1.0 also needs updating, so both screens should change together. In feneri I need to make sure the division is done in float. The cast on 200.0 binds to the literal, and dividing a float by 255 stays float, so (float) 1 / 255 doesn't become integer zero. A test should check that after each tap screenBrightness is inside 0–1 and matches 200/255 or 1/255.